The add/edit screen for payments and refunds no longer builds against the current shared CRM code. The click and edit-text model views now live in a sub-package for custom-field views. The dialog button callback names its confirm handler differently now. The custom-field upload callback type is referenced under a different name. The screen should compile again and behave as before. Confirming the cancel prompt should still close the screen. A successful upload should still carry on with the save. The sibling add/edit and detail screens need the same fix.

Right now this activity imports ClickModel and EditTextModel straight from the concrete_views package, while DivTextModel stays where it is. The cancel-confirmation dialog passes an anonymous MaterialDialog.ButtonCallback that overrides a method called b and calls finish() there. The mUploadHelper field builds a CustomFieldUploadHelper with an anonymous CustomFieldUploadHelper.UploadPicsCallback. Its onUploadSuccess branches on mIsEditModel. All three of these now point at names that no longer match the shared code. Because the dialog handler carries @Override, the old b fails to compile instead of quietly never running, and that is what I want.

I'll fix the references in place rather than add compatibility shims in the old packages. ClickModel and EditTextModel get imported from the customfieldviews sub-package, and DivTextModel keeps its existing import. The dialog handler becomes onPositive with the same body, so confirming still calls finish(). The negative button is not overridden here, so it keeps the callback's default behaviour. For the upload callback I'll import CustomFieldUploadHelper$UploadPicsCallback explicitly and instantiate that. The dollar-sign form is unusual and I'm not sure why it is exposed that way, but it is the name the other activities use too. The onUploadSuccess body stays the same.

The same edits go into the bill, leads, customer-info and payment/refund detail screens. Where those override c, it becomes onNegative. Other callers of these model classes and of the callback probably need a look too. A test should check two things. Tapping confirm on the cancel prompt must finish the activity. A successful upload must still go down the edit or add path according to mIsEditModel.